Each activity stores its banner AdView in a field with a different, misleading name: adHolder in some, adController or playbackController in others. The name playbackController even suggests a media control. Anyone reading or changing the banner code has to work out that all of these mean the same thing. The banner field should have one clear name in every activity, with the ad loading behaviour unchanged.

In the MyCreationActivity branch of UiRunnable, the code builds a new AdView and stores it in activity.adHolder. It gives it the ad unit id, puts it into adViewContainer after clearing that container, and works out an anchored adaptive size. That size uses the container width, or the screen width when the container has no width yet, divided by density. It then loads an AdRequest and attaches AdLoadListener with kind 3. The behaviour is fine. The trouble is the field name: "holder" hides that this is the banner itself. The sibling tasks use adController and playbackController for the same thing. I'll rename the field to adView everywhere so it sits next to adViewContainer and says what it holds.

This is a pure rename, so the size calculation, request, listener kind and order of calls all stay the same. The fields themselves are declared in the activity classes, probably MyCreationActivity, ImageEditActivity, ActVideoGallary, SelectImageActivity and the render host. Those declarations have to change too. Any other code that reads the old names, such as pause/resume/destroy handling or the listener classes, still needs a search, or the build breaks. In ImageEditInitTask the unused stickerView local and its import can go. There is no new behaviour to test. The check is that the project compiles and each screen still shows its banner.